Android Studio flags redundant casts and needless temporaries in several adapters and fragments. In HotFragmentlvAdapter, a View returned by findViewById is cast to View for no reason. This should be cleaned up so the code reads clearly and the lint warnings go away, with no change in behaviour.

In HotFragmentlvAdapter's view-holder setup, the result of findViewById(R.id.pic_line) is cast to View before it is stored in mViewHolder.mLine. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The neighbouring casts to ImageView and TextView are real narrowings, so I keep them. The fix is simply to drop the redundant cast.

The same cleanup applies in the related classes. The ActorTypeSelectAdapter and JobListAdapter width calculations wrap a division in an int cast. That is probably redundant, assuming getDisplayWidth and the dp helpers return int, which I still need to check. The position-minus-one cast in ActivityFragment only goes away if adapter.getData() is typed to ActiviListDataModel. I also plan to inline the temporaries in RenPicAdapter.dpToPx and ActorFragment. None of this changes behaviour, so the existing list screens just need to compile and render as before.